The album dialogs opened from album sections are built on the app's own `Album` type. The sheets that display these items work with the innertube item models. The album dialog path should take the innertube album model directly, so the album data moves from sheet to dialog without a mismatched type in between.

Right now `DialogDismissHandler` stores an `app.content.Album` in its `settings` field and accepts one in its constructor, alongside the navigator, the `ListRepository` dismiss target and an int `mode`. `AlbumSectionAction` builds it in each of its four branches with mode 0 to 3, passing its own `album` field. The sheet classes `SheetContent` and `DismissContent` type their content as the app's `MediaItem`. They branch on `PlaylistItem`, `SongItem` and `Album`, and the first two already come from `com.music.innertube.models`. The album type is the odd one out, and that is the mismatch to fix.

I'll retype the field and constructor parameter to `AlbumItem`, and leave the mode handling and the other fields alone. The callers need the same switch, since `AlbumSectionAction` passes its album straight through, and those files change together. Some code that reads `settings` probably calls members specific to `Album`, so each of those uses still needs a look to confirm `AlbumItem` offers the same data. A test should check that an `AlbumItem` passed to `AlbumSectionAction` arrives unchanged in `DialogDismissHandler` for every mode.